Player colours and scene layers are identified by bare integers throughout the game code. In the player setup code, seats are created with colours 1, 2, 3 and 0, the plane tag switch branches on 0–3, and planes are put on `scene.getLayer(3)`. Nothing says which number is red or green, or what layer 3 holds. This makes the colour mappings easy to get wrong and hard to review. Colours and the plane layer should be referred to by readable names in every place that uses them, with no change to game behaviour.

Today the player setup builds up to four `Player` objects from `playerCfg`, skipping any seat marked "N". It gives them the integer colours 1, 2, 3 and 0 in that order. `addPlanesToPlayer` then switches on `player.colour` to pick a tag prefix: 92 for 0, 77 for 1, 82 for 2 and 87 for 3. It creates four planes on `scene.getLayer(3)`, adds them to that same layer, and registers them as touch areas. The only way to know that 1 means red or that layer 3 holds planes is a comment elsewhere. In the win dialog that comment says 1 is red, 2 yellow, 3 blue and 0 green. The meaning lives in people's heads, not in the code.

I'll use the named colour constants from `MyColour`: RED, YELLOW, BLUE and GREEN. I'll use `GameActivity.LAYER_PLANES` for the plane layer. The values must match today's numbers exactly, so RED is 1, YELLOW 2, BLUE 3 and GREEN 0. If they don't, the tag prefixes, the texture lookup `gameUtil.planeTextureRegions[player.colour][i]` and the saved-game restore all shift silently. Because the switch cases use these names, they must be compile-time int constants, not an enum. Switching to an enum would ripple through `Plane`, `Land`, saved preferences and array indexing. Plain constants keep `player.colour` an int, and the texture array indexing keeps working without change.

Layer 3 is also named in `GameUtil` (for `planeLayer`, which is re-sorted by z-index) and in `Player`'s restore path. All three places have to move to `LAYER_PLANES` together, or restored planes and freshly created ones could end up on different layers. The same goes for colour literals in `GameUtil.highlightDice`, `LandUtil`'s land colouring and `WinDialog`. The magic screen-type value 2 in `GameUtil` and `PauseDialog` gets the same treatment as `GameActivity.RES_WVGA`, since it is the same kind of problem.

I'm leaving the testing block's `player.colour == 1` check alone for now. It sits behind `testing = false`, so it never runs. Changing it would be harmless, but it isn't needed for this task. The constructor's `playerCfg[n].equals("H") ? true : false` redundancy is also outside this task. Cases that fall through a switch keep their current behaviour: an unknown colour still leaves `tagPrefixIndex` at 0 here, and still leaves `playerBitmap` null in `WinDialog`.

A test should pin the constant values: RED 1, YELLOW 2, BLUE 3, GREEN 0, with `LAYER_PLANES` at 3 and `RES_WVGA` at 2. It should also check that a four-human config produces players in the order red, yellow, blue, green with tag prefixes 77, 82, 87 and 92. Finally, every plane should land on the planes layer, both when created fresh and when restored from a save.